Child-view lookups are spread across several helpers with different names: ViewLookup, ViewBindings and BindingViews, with methods such as findChildViewById and findChild. The add-to-cart button layout, like the other binding code, should use one consolidated lookup helper, so that required-view checks behave consistently everywhere.

AddToCartButtonLayout inflates its layout and then resolves productPageAddToCartButton and productPageAddToCartProgress through ViewLookup.findChildViewById from the viewutils package. If either view is missing, it throws a NullPointerException that names the missing resource. Other binding code does the same job through differently named helpers, for example BindingViews.findChild and ViewLookup.findChild. That duplication is the reason for this work: one lookup entry point, ViewFinder.findChildViewById in the unnamed package, should replace them all.

In this file I only swap the import and the two call sites. The casts to AppCompatButton? and ProgressBar? stay, and so do the missing-view exceptions and their messages. RecommendationLayout, SimilarCategoriesLayout, the LambdaAdapter find helper and the other binding code need the same rename. I still need to check whether ViewLookup has any remaining callers before it can go. A test should inflate the layout, confirm both views resolve, and confirm that a missing ID still produces the same "Missing required view with ID" message.